On a phone turned to landscape, the permission explanation page (PermissionShowActivity) still shows the system status bar and loses scarce vertical space. It should open fullscreen in landscape so the consent text and buttons fit. A regression test should guard this.

The consent screen tests already start the activities under the ui package and check their dialogs and finishing. Nothing checks how PermissionShowActivity behaves in landscape on a phone. In landscape the window height is small, so the status bar probably crowds the page. I still need to look at where the activity sets up its window, and whether it tells phone from tablet, before I change its flags. The fix belongs in that activity, not in the test.

The test starts the activity through Start.activity with Robolectric's "land" qualifier and asserts that FLAG_FULLSCREEN is set on the window attributes. I check the window flag directly rather than relying on how views are laid out, because the flag is the plain outcome I want to pin down. Portrait should probably keep the status bar, and tablets may not need this. A portrait counterpart test could follow once that behaviour is settled.